In RoomSwitchManager's room lookup response handling, the room payload sits in a local with the vague name `obj`. That hides what it holds and makes the label-parsing block harder to follow. It should be renamed to describe the room data, with no change in behaviour, as part of a wider naming cleanup.

After a response with statuscode 0, the handler takes the "data" object into a local called `obj`. If that is non-null, it reads "dataJson" from it as comma-separated key:value labels to work out is916. It then builds a RoomVerticalVewPagerBean from the roomId, bigAvatar and media_url_app fields of the same object. `obj` says nothing about the contents, and it sits near `json`, which adds to the confusion. I'm renaming it to `roomJson` because it is the room's JSON payload. That fits the `roomLabels` name already in use. It also avoids plain `data`, which would mirror the key and read oddly beside `json`.

This is a rename only. The null check, the optString and optInt calls, and the label rules in the comment all stay as they are. I just need every use of the variable updated: the null check, the dataJson read and the three constructor arguments. Similar renames are going into other classes. No new test is needed beyond checking that it compiles and that the existing behaviour for is916 and the bean fields is unchanged.